Shared game services such as entityManager and sessionHolder are reached through a separate, unclearly named GameContext2 whose get() hands back a GameContext. Callers should get the context straight from GameContext, so there is one obvious entry point and less confusion.

Right now AbilityCastHandler imports game.GameContext2 and fills its entityManager and sessionHolder fields from GameContext2.get() when the handler is constructed. In WaveSpawner, the result of GameContext2.get() is assigned to a GameContext variable, so GameContext2 only acts as an accessor for the real context object. The clearer design is a static get() on GameContext itself. I could keep GameContext2 as a thin forwarding class, but that would leave two ways in, and the odd name would survive. Instead I'm switching every caller to GameContext.get().

This is a mechanical switch, but it is spread across many files. The other handlers, IncomeEffect (including its version lookup inside distribute) and WaveSpawner all need the same swap. GameContext2 itself probably goes away once nothing references it. The fields are still read when each object is constructed, so the context must be set up before handlers are built, just as it is now. GameContext.get() has to return the same instance the old accessor did.

A test should check two things. First, that GameContext.get() returns the installed context. Second, that a freshly built AbilityCastHandler sees the same entityManager and sessionHolder. A clean build with no GameContext2 references left confirms the rest.